Several test classes each carry their own private copy of the same view-tree helpers: finding views by id, collecting texts, finding clickable text, and fetching a laid-out row. The copies already differ slightly. The tests should share one version of each helper so they stay consistent and are easier to maintain.

EstimatorTest keeps a private views(root, id) that walks the tree recursively and returns every view with that id, the root included. TaxCalculatorTest has the same copy, and the more-options helper file has a public one. LoginTest has its own texts, and ForgotPasswordTest has its own findText, although the shared helpers file already has findText. I'll move views into that shared helpers file, next to texts and findText, spelling out android.view.ViewGroup there the way the neighbouring helpers spell out their android types. Then EstimatorTest drops its copy and the ViewGroup import and imports com.example.denebtraining.views. Its View import stays because other code in the file probably uses it.

The public views in the more package and the one next to bindingsIn have to go, or the package-level functions would be ambiguous. The callers of the more-package copy probably need the new import too, so that needs a look. CondonationTest's row waits on childCount and getChildAt. The shared AppRunner.row scrolls to the position and waits for its view holder, so it is stricter about position. The existing tests, if they pass, are the check that the shared helpers behave as the old copies did.